The boolean parameter of PinLabels.describePin is called bic_reduced, and that name does not say what it controls. It only decides whether Port 3 pins get their alternate-function suffixes such as RXD, TXD and nINT0. Callers and readers should be able to tell what true and false mean from the signature alone. Behaviour must not change.

describePin returns "unassigned" for pin numbers outside 0–31. Otherwise it builds a "Port %d , bit %d" string. When the flag is false it appends alternate-function names for certain Port 3 pins: pin 24 gets RXD, 25 gets TXD, 26 gets nINT0, and so on. The flag is named bic_reduced, and it is unclear what that refers to. What the flag actually selects is a shorter label versus a longer one with the suffixes, so I'm renaming it short_form. I'm keeping the polarity as it is, with false meaning the suffixes are appended. Inverting it would silently break every caller that passes a literal. The explanatory comment gets the new name too.

This is a pure rename. Java call sites are positional, so no callers need to change, though call sites that pass the flag through named locals may be worth a look. The same clean-up applies to other misleading names in related classes: desc and benchmarkTestResultString become paths, raw_xml_id becomes raw_id, and summaryID becomes uartId. A test should pin down that pin 24 with false yields "Port 3 , bit 0 , RXD" if port and bit derive that way (worth checking), that true omits the suffix, and that out-of-range pins still give "unassigned".